The component verifier relies on a certificate helper of its own. That helper duplicates work already provided by the shared device-level CertUtils in com.huawei.hms.device. The two can drift apart, so component verification may not match how certificates are handled elsewhere. The verifier should parse, validate and check certificates through the shared utility, and its accept/reject decisions for valid and invalid inputs should stay the same. This gives one place to maintain certificate logic and keeps outcomes consistent across the project.

Today the verification method gets a base64 signature blob and parses it into a list of X509Certificate objects. It rejects an empty list and validates the chain against a root certificate loaded from the context. It then runs issuer and serial checks on certs.get(0) and finally verifies a raw signature over the input bytes using that certificate. Every step calls an unqualified CertUtils with names like parseCertificates, verifyCertChain, checkIssuer and checkSerialNumber. Each failed check logs through AppLogger with the encoded strings and returns false. That structure and the early-return style stay the same.

I am switching to the shared com.huawei.hms.device.CertUtils, which needs the import and its method names: parseCertChain, verifyChain, loadDefaultCertificate, verifySubject, matchesSubject and verifyRawSignature. The main trap is chain order. The shared parser probably returns the chain with the end-entity certificate last, so the certificate under check becomes certs.get(certs.size() - 1), not index 0. Keeping index 0 would run the subject checks and signature verification against the wrong certificate. The empty-list guard still runs first, so that index is safe. I also need to check what each shared helper compares, especially the one now given serialNumber. Its name suggests it may not compare the same field the old serial check did, and I should resolve that rather than assume the two are equivalent.

The old local helper and any other callers of it need a look, to remove or redirect them. Tests should cover single-certificate and multi-certificate chains and pin down which certificate is treated as the leaf. They should also cover an empty parse result, a chain that fails validation, issuer and serial mismatches, and a bad signature, and confirm each still returns false.